The conversation home component no longer fits the home's public contract or the shapes around it, so it does not build. The callbacks now live with the component's interface, and the input state no longer takes the launch arguments. The input events are top-level types, and the screen removes an attachment by handing over the whole attachment, not its name. A chat destination must also show the home. The short-id-to-model-id lookup reads the wrong part of the feature config and probably always comes back empty. The component should build, match the screen, and resolve model ids again.

Right now DefaultConversationComponent takes a standalone ConversationCallbacks and several collaborators it no longer needs: the conversation repository, the camera controller, the chat history store and the navigation launcher. It seeds its saved state with ChatState(args). The component's interface now nests its parent-facing callbacks as ConversationComponent.Callbacks. ChatState is a plain serializable holder of the query, attachments, drawer flags, dismissal and error, all with defaults. So the constructor should take the nested callbacks type and drop the unused dependencies, and the saved-state fallback becomes ChatState(). Restoring from a saved bundle still goes through ChatState.serializer(), so only the first-launch default changes.

The interface also no longer declares getVoiceComponent or handleMessageAction. Leaving override on them would not compile, so I keep both as ordinary public functions. Callers holding the concrete class can still reach the voice controller and dispatch message actions. Those callers still need a look to confirm they don't reach these through the interface type. That also means importing MessageAction and the voice types directly, since they no longer come in through the interface's package. The same goes for ConversationId.

In handleEvent the input branches match on ConversationEvent.Query, ConversationEvent.Attachments, ConversationEvent.PromptSuggestionClicked and ConversationEvent.RemoveAttachment. The screen now sends the top-level OnQueryChanged and OnRemoveAttachment, so the branches should match the top-level events. The bodies stay as they are: the query copy, adding attachments through the input controller, and the analytics event for prompt suggestions. Remove is the one that changes meaning. Its payload is now an Attachment, built on the screen as Attachment(item.name). Comparing it.name == attachment would compare a string to an Attachment and not compile, so it must compare against attachment.name. Removal stays name-based, so two items with the same name but different sources both go. That is worth knowing but is the existing behaviour.

The child factory only knows Config.Home. Config probably also has a Chat entry now, and the when must stay exhaustive. Both map to ConversationChild.Home, which is the only child the sealed interface has, so the doc comment should say both configurations give Home. I also want one place that sends the typed query. It reads the query before clearing, then empties the query and attachments, then hands the captured text to sharedState.sendQuery. Reading first matters; otherwise the send would see the already-cleared empty string. Whether attachments should travel with the send is a separate question I'm not settling here.

fetchModelIdMap casts config.value to a map. The feature config probably keeps its entries under values, and the safe cast then falls back to emptyMap every time. That would silently break the short-id-to-model-id lookup without any error. Switching to config.values, and rewording the comment to say what the entries are, fixes that. A non-map config still falls back to empty.

Tests should pin a few things. A query change lands in the state. Removing an attachment via OnRemoveAttachment drops exactly the entry with that name and keeps the others. Both Config.Home and Config.Chat produce ConversationChild.Home. Sending clears the input while passing the original text on. The model-id map returns the configured entries rather than an empty map. I also want the component's construction sites checked so they stop passing the dropped dependencies.